The upload tests only cover a folder holding a single video, so they miss the case where a user deletes one video while another is still uploading. After such a deletion, the app should still remove the uploaded video from its list and from the folder once the upload finishes, and it should not touch the wrong entry. The identifier field in the upload dialog should also behave as a normal text field, so that the keyboard shows letters. The tests should cover both points and let the caller choose which video in the list to send.

Today the helper `envoie` creates "1.mp4", sets `adresseUpload`, opens the panel and always clicks child 2 of `linearLayoutScroll`. That is the send control of the first and only video. It then types "eleve1" into `identifiantEditId` and confirms. `miseEnLigne` waits for the `ProgressDialog`, waits for `videoGestion.liste` to empty, and checks that the server received 5000 zero bytes and that "1.mp4" is gone. Nothing exercises a list that changes while the background upload runs. When the upload completes, the app probably removes the finished entry by a position or reference captured at the start. If another entry is deleted in between, that step could remove the wrong video or fail. The identifier field was given only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, with no input class. It now gets `TYPE_CLASS_TEXT` as well, so the test should check that.

I give `envoie` a `numVideo` argument. Each video row seems to take three children, with the send control at offset 2, so the click goes to child `3 * numVideo + 2`. That layout assumption is worth keeping in one place rather than spreading magic indices across tests. `miseEnLigneImpossible` passes 0 and keeps its old behaviour. In `miseEnLigne` I create "2.mp4" first, then send video 1. While the upload runs, I reopen the panel with `boutonParametre`, click child 1 (the first row's delete control, I believe) and confirm with `buttonOk`. I would rather test this real user sequence than call `videoGestion` directly, because the fault sits in how the UI and the upload callback share the list.

Both videos are 5000 bytes, so the server check holds whichever file is sent. For the same reason, I no longer assert that a named file is gone. I assert that no ".mp4" remains in `chingVideo()`, which covers both the deleted video and the uploaded one. Together with `liste` being empty, this pins down that both entries left the list and the disk. I still need to confirm the file ordering in the panel and that deletion completes synchronously before the upload ends. Otherwise the test might only pass by timing.

In `envoie` I read the `EditText` into a local and assert that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking keeps the check valid if flags such as no-suggestions stay set. The supporting fixes live elsewhere, probably in the upload completion path of the video manager and in `DiagBox`. The failing-upload test must still find "1.mp4" present afterwards.